The vehicle alert list has three problems. Opened without arguments, the fragment crashes while copying its bundle. Rows for alert types the app doesn't map can show a stale icon left over from a recycled row. Closing the screen leaves the presenter's vehicle and alert subscriptions running. The list should show the current vehicle when it has no arguments, leave unknown types without an icon, and stop its updates once the fragment is destroyed.

Today `createBundle` builds a new Bundle and calls `putAll` with `getArguments()`. When the fragment is created bare, that argument is null, which probably throws. Returning null in that case matches the no-arguments state, and I expect downstream code then falls back to the current vehicle. That fallback still needs checking. In the adapter, `getIconResId` returns -1 for unmapped types, and the code only sets the image when the id is positive. A recycled view therefore keeps whatever icon it had before. Clearing it with `setImageDrawable(null)` fixes that, and the comment needs updating to match.

For teardown, `onPause` already removes the request listener, but nothing ends the presenter's Rx subscriptions. I'm adding `onDestroy`, which calls a new presenter `destroy()` that unsubscribes and nulls `vehicleAlertsSubscription` and `currentVehicleSubscription`. I'm not relying on the existing view detach, because detaching only drops the view and leaves the subscriptions running. The same fix goes into the sibling fragment. Tests should cover three things: an unknown type such as TOWING shows its description and a null drawable; a bare fragment lists alerts; and both subscription fields are null after going back.